This four-role callback class (lazy-list content, transition pairs, notification toggle, settings list) is still written against the project's own function, state, unit and composable-block types. The neighbouring screen classes it is built by and hands items to now use the real Kotlin function types and the Compose runtime types. So its constructors, casts and return value no longer line up with what callers pass and what the list builders accept. It should take and produce the same standard Kotlin and Compose types as its neighbours, with every role behaving exactly as it does today.

Today UiContentLambda implements UnaryFunction. It stores eight untyped fields and switches on stateId in invoke. Role 0 builds a GroupItemContent per medication group and wraps each one in a ComposableBlock with key 1110277310. Role 1 casts its fields to UnaryFunction, AnimatedValue and MutableValue. Role 2 treats two fields as MutableValue for the notification toggle. The default role casts seven fields to MutableValue and adds six ComposableBlock items to an ItemListBuilder. Every branch returns UnitValue.INSTANCE.

The problem is that the classes around it have already moved. HistoryScreenContent, SettingsContent and ComposeLambdaWrapper3 now implement Function1 or Function2 and hold MutableState, Function0 and ComposableLambdaImpl values. They return kotlin Unit. Anything built by those classes and passed to this one is now a Compose MutableState or State, or a kotlin Function1, not a MutableValue, AnimatedValue or UnaryFunction. The casts here would fail at runtime with ClassCastException, or the constructors would not accept the arguments at all. The same goes the other way: the list builders and composers expect ComposableLambdaImpl blocks and a Unit result.

I could add adapters that convert between the local types and the Compose and Kotlin ones. That would leave two parallel type systems and a wrapping step on every call. The sibling classes simply use the standard types directly, so I am doing the same. The class implements Function1. The general constructor takes State and MutableState for its last two object arguments, and the role 0 constructor takes Function1 for both callbacks. The casts in roles 1 to 3 name MutableState, State and Function1. The return value is Unit.INSTANCE. Each composable item is wrapped in ComposableLambdaImpl with the same integer keys and the same true flag as before, so group identity does not shift.

Most of this is a one-for-one substitution, but a few spots need care. In role 1, reverseState is declared as the read type but cast from the mutable type. That still works because MutableState extends State, so any MutableState assigned to it fits. The general constructor keeps storing obj4 in onPermission and obj5 in formatter, and invoke depends on that order, so I leave the field mapping alone. The same constructor keeps placing the State argument and the MutableState argument in the fields that role 1 reads as activeStates and reverseState. Role 0 still passes the literal 6 to GroupItemContent, and the default role still passes 5 and 19 through 23 to the item content classes.

The other ends of these casts still need a look. I need to check that GroupItemContent, TwoStateItemContent and StateItemContent take Function1 and MutableState in the same positions. ItemListBuilder.item and the list builder in role 0 have to accept a ComposableLambdaImpl. Every site that constructs UiContentLambda has to pass the new types, and probably FlagHolder, ValueStore and NodePair do too. The remaining files in this migration likely cover those, but I should confirm rather than assume.

A test should drive each role through invoke and check that it returns Unit.INSTANCE. For role 0, it should check that one item is added per medication group. For the default role, it should check that exactly six items reach the settings builder, in the fixed order, with keys -1359349972, -86396715, 1476700340, -1255169901, 307927154 and 1871024209. For role 1, it should pass a real MutableState as the reverse flag and confirm that no ClassCastException is thrown.